On the clearance page, the limited-time discount strip is fetched again every time the screen resumes, for example on each return from a goods detail page. Entries pile up instead of staying as one discount header and one countdown. It should load once, when the page is first set up.

In PoopClearanceActivity, afterInitView calls getData, but getData1, which loads the limited-time strip, lives in onResume. Its own comment says it runs on every resume, including each return from the goods detail page. Each fresh response probably adds views to the strip's parent layout instead of replacing them, so the content stacks up. I want getData1 to run once from afterInitView next to getData, and I'll drop the onResume override. Keeping onResume and clearing ll_parent before each refetch would also work, but it would fire a network call on every return for data the page doesn't need to refresh there. Loading at init time is simpler and fits how getData already behaves.

In ChannelHallsTest, the existing loop cycles the controller through pause, stop, restart and resume, then waits for OkHttp's dispatcher to go idle. I'll run that loop three times instead of two so that several resumes happen. Then I'll assert that clearance's ll_parent has exactly 2 children, the 限时折扣 label and one countdown. The count has to stay the same no matter how many resumes run.